Image loading across the study and home card view holders goes through several overlapping helpers: `loadImage`, `displayImage`, and `loadImageOptions`, called sometimes as extensions and sometimes as plain functions. We want a single consistent loading call, so cover and mark images behave the same everywhere and the helper API is easier to maintain.

In StudyDefaultItemAdapterHolder the cover goes through `ivCover.loadImage(item.imageUrl)`. The mark goes through `ivMark.displayImage(item.tips)`, but only when `TextUtils.isEmpty(item.tips)` is false; otherwise the mark is hidden with `setGone`. Other holders mix the same two helpers, and the Secondary type holders call `loadImage(it, url)` in function style. Two names for what is probably the same operation invite drift in placeholder, caching or error handling. So I am moving every `loadImage` and `displayImage` call site to the one extension `loadAny`. Keeping `loadImage` and folding `displayImage` into it would also work, but it would keep the two-argument and extension variants side by side. The option-based label load in SecondaryType7ViewHolder becomes the extension `loadImageWithOptions`, since it probably carries different options.

In this holder only the imports and the two call sites change. The empty-tips check and the visibility toggling stay as they are, and `setRoundCorners` still runs before the cover loads. I still need to confirm that `loadAny` accepts a nullable string and behaves like `displayImage` for the mark. The old helpers can only be removed once every caller is migrated, so I will search the project for any remaining uses. A test should pin down that the cover and the mark load the expected URLs and that an empty `tips` hides the mark without loading anything.